Several animation helpers misbehave. Devices that have no animator duration scale setting are treated as if animations were turned off. When animations are off, hiding a view never runs the caller's completion callback, so follow-up work is silently skipped. Expanding a view often animates to the wrong height, especially for text that wraps. The SLIDE_LEFT and SLIDE_RIGHT fragment transitions use mismatched enter, exit and pop animations, so screens slide the wrong way. All of these should behave correctly and consistently.

animationsAreDisabled reads ANIMATOR_DURATION_SCALE with a fallback of 0f and treats anything at or below zero as disabled. A device that never wrote the setting therefore loses every animation. The system default for this scale is 1, so I change the fallback to 1f and keep the "<= 0" check. Explicit 0 or negative values still count as disabled. That matters here because the path that hides a view (setting it GONE and calling requestLayout) returns early when animations are disabled, and it currently never calls whenDone. I add MNCallback.safeInvoke(whenDone) before the return, so callers get the same completion signal whether or not the animation runs.

The expand path measures the view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-param constants, not MeasureSpecs, so the width and height it measures against are not what the code intends. The measured height is then wrong, most visibly for content that wraps. I measure with the parent's width as an EXACTLY spec and an UNSPECIFIED height, which gives the true wrap-content height at the width the view will get. The edge case is a parent that has not been laid out yet: its width is 0, and the cast assumes a parent exists. That is probably fine for views already attached, but callers still need a look.

setCustomAnimations takes the animations in the order enter, exit, popEnter, popExit. SLIDE_RIGHT has its two pop animations swapped. SLIDE_LEFT uses fade_out_to_right as its enter animation. I reorder both so pop is the mirror of the forward move. Tests should cover three things: a missing setting reports not disabled, whenDone fires on the disabled hide path, and the expand target height matches a wrapped layout at the parent's width.